The save action in the news image viewer does nothing for pictures loaded from a URL. It treats the image address as a local file path, so nothing gets copied. Saving should put the shown picture into the external picture folder under its own file name.

Right now xiazai passes new File(img).getAbsolutePath() to copyFile, with photoLocation() as the destination. img holds a URL string, so the File built from it is almost never a real file. The existing comment says copyFile does nothing in that case, so the button silently fails. The destination also points at the folder itself and not at a file inside it. I could parse the URL and branch on file:// versus http(s), but Glide already displays the image here. Its downloadOnly() call with a SimpleTarget<File> hands me the cached file for any scheme it supports. Because the copy runs in onResourceReady, it is asynchronous. The target name comes from Uri.parse(img).getLastPathSegment(). That segment could be null or clash for odd URLs, which is probably worth a later look.

The test should build the activity with a file:// URI pointing at a small PNG in the cache dir and call xiazai. It should then wait until the file with the same name exists in the picture folder on external storage at the expected size.